When a log-in is answered with a 555 or 568 (the privacy policy has to be accepted), the login screen only puts the message into a text field and the user is stuck. The user should be taken to the terms screen so they can accept and go on. A session that the launcher resumes and that needs acceptance should go there too.

Right now LoginFragment's showErrorMessage writes whatever string the presenter passes into the message text view. For a 555 / 568 answer, that string is the update token the terms have to be accepted with. The user sees a raw token and has no path forward. The fix is to give the token to the hosting SetupActivity so it can swap in the terms screen. That screen sends the answer and then restarts from the splash so the session is restored. I keep this in the activity and not the fragment because SplashActivity also needs to open SetupActivity straight onto the terms, using an extra, and both paths should share one showTerms. The cast to SetupActivity assumes LoginFragment is only ever hosted there, which is probably true but still needs a check.

Alongside this, BaseFragment's showLoadingOverlay is renamed to showLoading. The old name matched the activity's own method, which SetupActivity now also wraps as setProgressVisible. So LoginFragment, SignupFragment and ForgotPasswordFragment have to switch their showLoadingDialog call to the new name. A test should check that showErrorMessage with a token opens the terms screen, and that a splash launch with an update token lands there too.